Five fragments (AddVehicleFragment, MakeAvailForAdminFragment, SignupFragment, ProfileFragment and AddDriverFragment) each carry their own private copy of the same image-copy routine. Any fix or change has to be made five times, and the copies already differ in their comments. I want one shared implementation that every fragment uses. Its behaviour must not change: a missing source creates no destination, and the whole file is copied.

Each fragment's private copyFile returns early when the source does not exist, so no destination is created. Otherwise it opens a FileInputStream and a FileOutputStream channel and calls transferFrom(source, 0, source.size()). It closes both channels in a finally block. The null checks on the channels never fail, since getChannel does not return null. The finally block has a weakness: if source.close() throws, destination.close() never runs. CommonFunction already holds static file helpers such as closeSilently, so I will add one public static copyFile there and delete the five private versions.

In the shared version I will keep the early return for a missing source. I will open both channels in a try-with-resources, so each is closed even when the other's close fails. The dead null checks go. The method still throws IOException, because the call sites handle failure differently. AddVehicleFragment, SignupFragment and ProfileFragment only print the stack trace. MakeAvailForAdminFragment also deletes destFile, and AddDriverFragment breaks out. Those catch blocks stay as they are. The FileChannel import goes from each fragment. The FileInputStream and FileOutputStream imports are probably still used elsewhere in those files, which needs a look. CommonFunction gains the FileInputStream and FileChannel imports. A test should pin down three things: a missing source leaves no destination file, the copied bytes match the source, and an existing destination is fully replaced.